After the home screen is closed, it still reacts when SearchFragment broadcasts a refresh after a channel is added. It rebuilds its items even though nobody can see it, and it keeps the dead screen alive. A closed home screen should ignore later refresh broadcasts.

Right now HomeFragment creates a RefreshReceiver in a local variable and registers it through d_2.a(activity) for "HomeFragment.ACTION". After that it calls buildItems(). Nothing ever unregisters the receiver. The only reference to it lives inside the setup method, so once setup returns there is no handle left to remove it. The result is that a destroyed home screen keeps getting refresh broadcasts and rebuilds itself.

The fix is to keep the receiver in a field and unregister it in the fragment's teardown override R(), after calling super. I take R() to be the teardown hook, but that still needs a look. Unregistering from the same d_2.a(activity) instance that registered it keeps the pair symmetric. The test should build HomeActivity, take its decor view, and then pause, stop and destroy it. It then stores a "Chess" channel, sends the refresh intent and idles the main looper. The check is that "Chess" never appears in the closed view's texts.